The divider decorations on our RecyclerViews are built through unreadable short names from the flexible-divider package (WCUxQB.KY, bh, QGMKju, LPdU, p3bQM). No one can tell what they configure, and that makes the list spacing hard to review and maintain. They should use the library's readable builder API, with the same visual result.

In the smart-lot record list, the RecyclerView gets a divider from com.yqritc.recyclerviewflexibledivider.WCUxQB.KY(hostContext()), chained through bh(1.dp), QGMKju(12.dp), LPdU("#707070".toColorInt()) and p3bQM(). The names tell a reader nothing. The matching sites elsewhere point to a mapping: WCUxQB is the vertical divider decoration, AwsJb4 the horizontal one, and KY, bh, LPdU and p3bQM stand for Builder, size, color and build. QGMKju sits where margin belongs, and I assume margin. So this becomes VerticalDividerItemDecoration.Builder(...).size(1.dp).margin(12.dp).color(...).build().

I am keeping the fully qualified name here instead of adding an import, to match how the call is written now. The same rename has to happen wherever these names appear: SmartLotActivity, BuyAdVipDialog, HoroscopeActivity, SmartLotDetailsActivity and HolidaysAdapter, along with their imports. Anything that still refers to the old names will no longer resolve. The main risk is that the library's margin setter takes different arguments than QGMKju does, so that needs a look. A check should confirm the project compiles, and that the record list still draws a 1dp #707070 divider with 12dp margins.